Four workflow engine behaviours have no test coverage, and some of them do not yet work.

- A delegation setting scoped to one process and node should win over a person-wide setting for the same assignor.
- Starting by key and version should honour an initiator passed in the "_initiator_" variable, instead of always using the current user.
- Completing a task while its instance is suspended should be refused with the suspended message.
- A jump with a reason should leave a "jump" operation log that carries that reason.

Callers depend on all four, so each needs a regression test.

Today the delegation test inserts a single person-wide row into t_wf_delegatesetting and only checks that the trustee gets the task. Nothing exercises a setting tied to a process definition and node. In TaskBehaviorUtil, when a trustee is already the final target for an earlier setting of the task, the loop simply continues. That trustee is never recorded in trusteeAndDelegate at the current scope, so the scoped lookup can come up empty and fall through to the person-wide one. The fix is to put the known target into trusteeAndDelegate before continuing. The trustee then counts as found without being followed a second time.

On the test side, I turn the inline insert into a small helper, delegate(assignor, procDefId, node). It creates a trustee, writes the row with fprocessdefinitionid and fdelegatenodeid, and returns the trustee. A person-wide setting passes 0 and a blank node. setUp already returns the definition id, so the test keeps that value.

The new case gives other both a node setting on "large" and a person-wide setting, then submits a bill of 5000. Probably that amount routes the bill to the node where other handles it. The test asserts that the node trustee has the task and the person-wide trustee does not. Asserting the absence matters: if both trustees received the task, a check on the node trustee alone would still pass.

For the start-by-key test, ProcessAgenda.start always takes the starter from RequestContext. It should instead read "_initiator_" from the variables when that entry is present. The variables map may be null, so that case has to be guarded. The test passes a mutable HashMap holding other, because the engine may write into the map. It then checks two things: startuserid in the instance properties, and fstarterid on the approver's task row. Together these confirm the starter reaches both the instance and its tasks.

For suspension, TaskServiceImpl.complete currently has no check on the instance state. I make it throw KDBizException with the PROCINST_SUSPENDED description when the task's execution is not active. This sits before the participant check, so a suspended instance gives that message no matter who tries to complete. In the test I keep the completion call as an Executable. I run it once after the suspend by instance id, and again after suspendProcessInstanceByUserId. In both cases I compare the message against getDesc(), since the suspend path itself is checked by error code.

I also submit a second bill before the by-user suspend. Its approver task must be refused too, which shows that suspending by user reaches every instance of that user, not just the first. The existing assertions on state remain as they are: "suspended", then "running" after activation.

For the jump, ManagementServiceImpl moves the execution but writes no log. When a reason is given, I record an OperationLogEntity of type "jump". It carries the instance, definition, business key, target activity, the current user as owner, and the reason as opinion. The test reads getOperationLogs(procInstId, "jump"), takes the first entry, and expects its opinion to be "back". It compares through toString() because the stored value is a locale string. I still need to confirm that getOperationLogs returns a map-like row keyed by "opinion".